After a search is closed and the list returns to normal browsing, the old search filter can stay in effect, so later list behaviour may still act on a stale query. The TypedArray used to look up the delete icon is also never released, which wastes resources. Both should be cleaned up.

In the constructor path, I obtain a TypedArray from the theme to read R.attr.absDeleteDrawable and pull its resource id, but never call recycle on it. TypedArrays are pooled, and leaving them unreleased is a known leak pattern that Android lint warns about. Since I only need the integer id, I can recycle right after getResourceId and before loading the drawable. Nothing later touches the array.

In resetSearchInterface, I swap the update handler back from the search interface to the normal interface and point _listAdapter at getInterface(), but _searchFilter keeps whatever query was last set. Other code probably checks _searchFilter to decide whether a search is active, so a leftover value can make the list behave as if still filtering. Clearing it to null at the start of the reset ties the filter's lifetime to search mode. A test should open a search, reset, and confirm no filter remains in effect.